The loaded-ad data class and its eCPM field have meaningless names (`e_2` and `C`). This makes the frequency check in `FrequencyEntry.isAllowed` and its test hard to read. Anyone working on placement capping has to guess what the argument holds. Please give them descriptive names so the eCPM comparison reads clearly. Behaviour must not change.

Right now `FrequencyEntry.isAllowed(int type, e_2 adData)` walks a chain of checks: type enabled, caps, count limit, and so on. When an ad object is passed, it also rejects the show if `isEcpmAboveMin(type, adData.C)` is false, and it logs that value with the placement and type. The only hint that `C` is the ad's eCPM is a comment in the data class. The fix is a plain rename, not a logic change. I'm renaming the class to `LoadedAd` and the field to `ecpm`, which moves the class's file within `com.appodeal.ads`. An accessor wrapper would be another option, but it would leave the cryptic names in place, so I'm not doing that.

The null path stays as it is, so `isAllowed(type, null)` still skips the eCPM check. Every reference has to follow the rename: the import and both uses in `isAllowed`, plus `FrequencyEntryTest`, which builds a cheap ad with eCPM 0.5. Other callers of `e_2` probably exist and still need a project-wide search. The existing test should keep passing once its references follow the rename. It covers the null case being allowed and the non-null cheap ad being refused.